When a Facebook Audience Network rewarded video is shown or closed, the mediation callback should be told the same way as for other rewarded networks such as Pangle. That way the loader's current ad registers as opened and the close gets logged.

Right now the FAN rewarded listener's onLoggingImpression hands the impression to the mediation ChangeCallback through notifyImpression(context), and onRewardedVideoClosed uses notifyClosed(). Both return early when listener is null. I'm giving ChangeCallback one rewarded-ad interface shared by all networks: onShown(context), which forwards to the owning AdLoader3's currentAd?.onAdOpened, and onDismissed(), which logs the close. The Pangle rewarded listener will call onShown from onAdShowed. FAN should call the same entry points so both networks behave alike. I still need to check whether notifyImpression and notifyClosed have other callers before deciding what happens to them.

The null-listener early return and the Logger2 lines stay as they are; only the callback targets change. A test should show two things. A FAN impression with a listener set reaches onAdOpened on the loader's current ad, and nothing happens when that ad is null. A FAN close reaches onDismissed.